The J11 message test confirms that a rich system message raises the red dot, opens the bulletin dialog after restart and shows up in the message box. It never checks any dates. The bulletin should display its validity period, and the message box should show the day the message arrived. The test should verify both, so that a regression in either date display gets caught.

The test richMessageShowsRedDotBulletinAndMessageBox pushes a message whose payload carries a valid_time next to its list of items. It then restarts the app and checks the BulletinDialog title "五一充值送话费". It clicks the button on tv_bulletinbtn_title3 and expects CzContactUsActivity. Finally it opens the message box from me_msg_ll and looks for the title text. Nothing in it looks at the time view tv_bulletin_time_now3, or at any date in CzInformationActivity. That means a broken or empty validity line could go unnoticed, and so could a wrong receipt date. I want the test to pin both down.

For the bulletin I'll compare tv_bulletin_time_now3 against the exact string "2020年05月01日至2099年01月01日". The end year of 2099 stays well in the future, so the bulletin keeps showing. I still need to check that the validTime fixture and the dialog's date formatting really produce that string. For the message box, the receipt date is the day the test runs. A fixed string would break tomorrow, so I'll build the expected value with SimpleDateFormat("yyyy年MM月dd日") on the current Date. I'll then look for it in AppHost.texts(box). A run that crosses midnight could fail, but that risk seems acceptable. I'll also update the Javadoc to name the two dates. Other tests in the project are changing at the same time, but this one stays self-contained.